In the telemetry message code, the merge branch of the visitor refers to the protobuf merge visitor by the unclear names GeneratedMessageLite.j_2 and j_2.a. Other message classes are moving to the readable protobuf names, so this one should match them and still build against the protobuf runtime.

Right now the VISIT branch merges errorCode, scope and message through visitor.visitString. Each call gets a non-empty flag for both sides, and then the branch returns this. Before returning, it declares a local mergeVisitor with type GeneratedMessageLite.j_2 and assigns it j_2.a. That local is never read, so nothing depends on it at runtime. What it does affect is compilation. The code only builds if the runtime exposes those unclear names. The sibling message classes are switching to the real names: MergeFromVisitor.INSTANCE, Visitor, CodedInputStream, ExtensionRegistryLite and the parseFrom overloads. This class should use the same names.

I could drop the dead local outright. I'd rather keep it and give it the proper type, because that keeps this class matching TrackerProto and EventProtos and keeps this change a pure rename. The field merging and the return value stay exactly as they are. The rest of this class probably still needs a look for j_2, k_2 or similar names. A test should merge two instances with mixed empty and non-empty strings and check the results.